On the main screen, tapping the first card does nothing, while the second card and the top icon open the paywall. The first card should open the status saver screen, so users can reach saved statuses straight from the home screen.

In MainActivity's setup, iconOne opens the drawer, and iconTwo and secondCard both call openPaywall. No click listener is set on binding.content.firstCard, which is why tapping it does nothing. The status saver lives in WowStoryMainActivity, in the wowStory.savestatus.activities package. I'll import it and give firstCard a listener that starts it with a plain explicit Intent, the same pattern the drawer's navHowToUse uses for OnBoardingActivity, minus its isFromDrawer extra. I'm not routing it through openPaywall, because this feature is probably meant to be free. No extras look necessary, but that is worth confirming against what WowStoryMainActivity reads.

In MainActivityTest, the test that checks the paywall, onboarding and language entries should also click firstCard. It should then assert that the next started activity is WowStoryMainActivity, and the test's name should now mention the status saver.